The remote client misbehaves when it reconnects or gets unexpected data. Each time it (re)creates its WebSocket, the old socket stays connected with our listener still attached, so stale connections pile up and events can arrive twice. After replying to a heartbeat, the binary message handler still tries to read the heartbeat as a normal JSON message. Malformed or very short payloads, from the socket or from UDP discovery, can throw and break message handling. I want reconnects to cleanly replace the old connection and bad input to be logged and ignored.

Right now both the host init path and the reconnect path that builds a socket from the saved client_ip assign a fresh WebSocketFactory socket to the `socket` field without touching the previous one. The old instance still holds `listener` and may still be connected, so callbacks from two sockets can reach the same handler. Before each creation I'll check for a non-null `socket`, call `removeListener(listener)`, then `disconnect()`. I remove the listener before disconnecting so the old socket's disconnect callbacks don't reach our handler. A shared helper would be tidier, but two small inline guards keep each creation path easy to read.

In `onBinaryMessage`, the heartbeat branch builds a reply with `protocolHeartbeat` and sends it, then falls through to `JSON.parseObject(str, WebSocketMsgResult.class)`. A heartbeat isn't a result message, so parsing it is at best wasted work and at worst an exception. Returning right after `sendByte(packets)` fixes that. For every other payload I'll wrap the parse in a try/catch that logs and returns. I'll also return when the result is null, since `getResponse()` is called on it straight away.

The UDP path, `getReceiveToString`, calls `str.substring(4, ...)` on whatever string it got. If the earlier decode failed, `str` may be null. A string shorter than 4 characters would make the substring throw. I'll guard for `str == null || str.length() < 4`, and also wrap the `UdpBean` parse in a try/catch. I'm not adding a null check after that parse, so whether a null `udpBean` is safe in the "find existing" loop below still needs a look. Tests should check that calling init twice leaves only one connected socket with the listener attached. They should also check that a heartbeat gets a reply and produces no parse attempt, that malformed JSON over either channel is logged without throwing, and that a UDP payload under 4 characters is skipped.